The switch-based factory classes still use unclear type names for their interface and their stored providers (la.b_2, ya.a_2, app.di2.b_2), which makes the dependency wiring hard to read. They should use the readable injection types consistently across the codebase, with no change to what any factory builds, so the code is easier to follow and maintain.

AllTransactionsFactory implements la.b_2 and keeps two ya.a_2 fields, firstProvider and secondProvider, which get() reads into locals before switching on switchIndex. The names say nothing about their role, even though the class plainly acts as a provider wrapping other providers. The same rename is happening across the sibling factories, some of which use qualified names and some imports. So here I switch the interface to app.di2.ScopedProvider and every provider-typed field, constructor parameter and local to inject.Provider. Case selection, the order of first.get() before second.get(), and the casts stay as they are.

I only change types, with no wrapper or adapter, because callers construct these factories directly, and mixed types would break assignment. Kotlin call sites that still spell the old short names can alias the new types on import, so they need no rewrite yet. Whatever else references la.b_2 or ya.a_2 probably needs the same update, and I still need to check that get() on the new interface matches the overridden signature. A test should confirm that each index still builds the same type as before.